When I open a folder on the files screen, leave the screen and then return to it, the list does not start in the folder I just opened. The files screen should remember the folder I last opened and show its contents the next time I come back, so I don't have to navigate down again each time.

In the activity, opening a folder on the files screen replaces searchPath with the new path. The next time the files screen is entered, the start folder probably comes from loadPreferences, which reads the stored search path back. Nothing writes the new value out in between, so the stored path is the old one and the screen goes back to where it was before. The least intrusive fix is to call savePreferences right after searchPath is updated, before the header text is set. I prefer this to making loadPreferences skip the reload or keep some cached in-memory value, because the stored preference is already the one source of truth for the start folder. Saving on every folder change costs little. I still need to check that savePreferences writes nothing that should only be committed later, and that a folder change does not happen while the preferences are only partly loaded.

For the test, I create a gif at nsfw638536/Sub/a.gif under the app's files dir and start the activity. I open the files screen and tap the first cell once, since a single tap is meant to open the folder. Then I leave through action_annuleren and reopen the files screen. The first entry of the FileListAdapter should then be a.gif. A small helper polls until the RecyclerView has bound position 0 before a cell is clicked or read, so the test does not race the async listing.